Several player composables carry names that don't match what they render. ChoiceSection actually shows aspect-ratio choices. AspectRatioOptions actually lists playback speeds. The dispatcher in DanmakuSlotContent and other callers are hard to read and easy to wire up wrongly. The names should say what each composable shows.

DanmakuSlotContent switches on its mode. Mode 0 calls PlayerScreensKt.ChoiceSection, and every other value calls PlayerScreensKt.AspectRatioOptions, both with the same index, content, onClick and V.b_2.y(1). The Kotlin side shows the mismatch. ChoiceSection's onSelect takes a (Float) -> Modifier, which fits aspect ratios. AspectRatioOptions iterates a reversed PLAYBACK_SPEEDS array. SettingsPanel even calls AspectRatioOptions under showSpeedDialog. So I'm renaming them to AspectRatioChoices and SpeedOptions rather than only adding comments, because the names are what has drifted here.

The renames must land in the Kotlin declarations and every caller together. That includes this dispatcher, its explanatory comment, and SettingsPanel. Nearby misnamed things get cleaned up too: SpeedChooser becomes EpisodeChooser, and the SpeedControls wrapper delegates to it. DanmakuDropdownContent becomes BouncingBarsPreview. Some locals are renamed: isFastForwardActive to menuExpanded, playScope and fightScope to speedIndex and aspectRatioIndex, reversedRatios to reversedSpeeds. Behaviour stays identical: same arguments, same mode mapping. A test should check that mode 0 still renders the aspect-ratio choices and that other modes render the speed list.